When stickers are auto-collected into a sticker case, the handler decides on its own how each stack is stored: gradient stickers under a framed key with their encoded colours, framed stickers under the framed item's id, and everything else as plain stickers. The case's quick-move (shift-click) path makes the same decision separately. Having two copies of this rule means they can drift apart, and a sticker could be stored one way when shift-clicked and another way when auto-collected. Auto-collection should store every sticker exactly as quick-move does, from a single shared definition.

The auto-collect loop currently looks up the sticker's registry id and reads the stack's FramedItemData and GradientItemsData. If gradient data has items, it calls addFramedSticker with StickerCaseScreenHandler.encodeGradientColors of the colours. Otherwise, if framed data has an item, it calls addFramedSticker with that item's registry id. Failing both, it calls addSticker. StickerCaseScreenHandler already has a private withStack(caseData, stack, count), documented as adding the stack the way quick-move stores it, with gradient colours or a framed item under the framed key and plain stickers otherwise. So the handler duplicates that method's logic, and the rule now lives in two places.

I could keep the copy and just leave a comment, but then a future change to how the case keys stickers (a new data component, say) would have to be made twice. Instead I'll make withStack public and call it from the handler in place of the branch. The case data is still re-read from caseStack on each iteration and written back afterwards, so successive stacks keep accumulating. After the switch, the imports of FramedItemData, GradientItemsData, class_2960 and class_7923 become unused in this file and can be dropped. Still worth checking: withStack probably tests the gradient and framed data in the same order, with the same hasItems and hasItem checks, as the removed branch did. If it doesn't, a stack carrying both components would change storage behaviour.

A test should auto-collect three stacks into one case: a plain sticker, a framed sticker and a gradient sticker, each with counts above one. The resulting StickerCaseData should equal what quick-moving the same stacks produces. Counts should add across several stacks of the same sticker, and nothing should be lost between iterations.